The conversation screen's two click actions, sending the message and the toolbar's back arrow, live only in anonymous lambdas inside the activity. Nothing can trigger them except a real tap on the view. We want both actions reachable as static entry points on the activity that take the screen and the clicked view, matching the pattern the other screens are moving to. That way tests and Java callers can fire them directly. Behaviour must not change: send still forwards exactly what is in the text field along with the conversation's ids, and back still closes the screen.

Today the toolbar navigation listener calls finish() and nothing else. The send button's listener reads binding.messagingFormEdittext as a string and passes it to viewModel.sendConversation with conversation.link, requestId, requestUuid, leadId and userId. A comment notes that the untouched default text is sent as-is and nullable ids are passed through unchanged. Because both bodies are closures wired in setup and listener(), the only way to exercise them is through the views. The sibling screens in this effort, the passive fragments, the success activity and the help form, are all getting @JvmStatic companion handlers with an (owner, View) signature, so I'll follow that shape here too.

I'll move each body into a @JvmStatic function in the existing companion object, next to ARGUMENT_CONVERSATION and newInstance. Each takes the ConversationActivity and the View. The listeners then just forward this and the clicked view. For send I'll wrap the body in with(activity) so it reads binding, viewModel and conversation exactly as before, and keep the existing comment with it. A companion object can reach the class's private members, so nothing needs its visibility widened. The View parameter is unused, but I'll keep it so every handler has the same signature. This needs an android.view.View import. I considered plain private member methods, but they would not give callers a static hook and would break consistency with the other screens.

Edge cases are unchanged. The send handler still sends whatever text is present, including the default, and performs no null checks on the ids. It still depends on conversation and viewModel already being set, which is probably true by the time listeners are attached. A test should pin that calling the send handler forwards the current field text and the five conversation values to sendConversation unchanged, and that the navigation handler finishes the activity.